The Camino Brillante tables on the device are written during the account refresh only when the stored configuration says the programme is available to the consultant. That flag does not always match what the refresh itself did. A refresh that did not load Camino Brillante can still clear and rewrite the levels and achievements from a resume that does not carry them. A refresh that did load them can skip the save. The local levels, level catalogue and achievements should be replaced only when the current refresh actually loaded Camino Brillante, and left as they are otherwise.

Right now each of the three saves in the DB store (`saveNivelesConsultora`, `saveNivelesCaminoBrillante`, `saveLogrosCaminoBrillante`) takes a nullable `CaminoBrillanteConfiguracion`. All three go through a private `save` helper, which runs the write block only when `configuracion?.isCaminoBrillanteDisponible == true`. Otherwise it emits false and leaves the tables untouched. Each write block begins with `Delete.tables(...)` and then saves the incoming list only if it is non-null. So once the gate opens, the old rows are gone whatever the resume actually brought.

That gate is the problem. Availability in the configuration is a statement about the consultant. The question that matters here is narrower: did this particular refresh load Camino Brillante, so that the resume's `caminobrillante` part is meaningful? When the two disagree, the result is wrong either way. If the programme is marked available but this refresh did not load it, `resume.caminobrillante` is probably null, and the gate would wipe the tables and put nothing back. If the refresh loaded it but the configuration is null or not yet updated, the fresh data is dropped. The refresh step already decides whether it loads Camino Brillante; that decision is what `RefreshDataInner3.caminoBrillante` carries.

So I'm replacing the configuration parameter with a plain `cargarCaminoBrillante: Boolean` on all three methods and on `save`. The condition becomes just that boolean. I considered gating on `resume.caminobrillante != null` inside the store, since the data is right there. That would blur two different cases: "loaded but empty" and "not loaded". It would also put knowledge of the resume shape into a store that only receives lists and a summary entity. Passing the caller's decision keeps the store ignorant of why, and keeps the three saves consistent with one another. I also considered having callers build a fake configuration with the flag set, but that just launders the same boolean through an unrelated type. The `CaminoBrillanteConfiguracion` import can then go from the store, the interface and the cloud store.

The interface `CaminoBrillanteDataStore` has to change to match. So does `CaminoBrillanteCloudDataStore`, whose overrides only throw `NotImplementedException` and just need the new signature. The caller that zips the config save with the three Camino Brillante saves needs to pass the refresh's decision. I'm giving that caller its own class, `UpdateResumenOnlyStep`, which holds `cargarCaminoBrillante` and reads the stores from the repository reachable through its parent chain. Other callers of these save methods, if any, still need a look so they pass the right value rather than a constant. The class comment on the DB store should describe the new rule: write only when this refresh loaded Camino Brillante.

One edge case deserves care. When the boolean is true but a particular list in the resume is null, the tables are still cleared and left empty. That is the existing behaviour of the write blocks, and I'm not changing it. I'd want to check that the refresh only sets the flag when the resume really carries the section. Exceptions from the write are still caught inside `Observable.create`, so the error path is untouched.

The Robolectric test for the DB store should pin the contract directly. Saving levels with true emits true. A second save with false emits false and leaves the earlier row as the only one in the table. That proves the false path neither deletes nor inserts. The test no longer needs to construct a configuration, and its name and class comment should talk about the refresh having loaded the levels rather than the programme being available.